The store interactor no longer builds against the current store API service. The service methods it calls (add, delete and follow-info for a store, chirashi detail, stores by location, stores by prefecture, and favourite update) now declare their parameters under different names. Because the interactor passes everything as named arguments, each of these calls fails to compile. The interactor should line up with the service's parameter naming again, with no change to which values go to which request, so the store features keep working.

Today StoreInteractorImpl calls the API service with named arguments: storeDetailParams for the add, delete, follow-info and favourite calls, params for getStoresByLocation, prefectureId for getStoresByPrefecture, and camel-cased groupId, storeId and serialStoreId for getChirashiDetail. The service side has moved to names that probably mirror the request itself: body for the request-body parameter, and lower-cased groupid, storeid, serialstoreid and prefid for the fields sent individually. Named arguments that no longer match fail to compile. A nearby mapping for registration requests is being renamed the same way, with fields such as pass becoming password and platformToken becoming deviceToken, so this looks like one naming pass across the API layer.

I'll rename only the argument labels and keep every value the same: params still goes into the body, and params.groupId, params.storeId, params.serialStoreId and params.referer still feed the chirashi call. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile without the labels, but with several String-like ids in a row, a later reordering on the service side could quietly swap values. The url, headers and referer labels appear to be unchanged, and the url selection by isRegistered stays as it is.

Any other callers of these service methods will probably need the same renames, so I still need to search the project for them. A test should check, with a fake service, that each interactor method passes its params object through untouched, and that the chirashi call maps groupId, storeId and serialStoreId to their matching parameters without mixing them up.